The video list adapter is hard to read because of leftover clutter: a cast on a plain null argument, a hand-built StringBuilder just to add "mb" to the file size, and a throwaway final copy of the resume position made only to pass it to the resume button's listener. The same pattern appears in several other classes. The code should be tidied so it reads like normal hand-written Java while the list looks and behaves exactly as it does now: same size text, same bookmark count tap, same Resume button.

The adapter's row setup builds the size label with a StringBuilder around String.valueOf(n), then appends "mb". It passes (Bitmap)null as the third argument to VideoBookmarkClickListener. In the watched branch it declares a final int tempResumePos, copies resumePos into it, and passes that copy to VideoResumeClickListener. The copy probably exists because the listener was once an anonymous class that had to capture a final local. The listener is now a named class that takes the value through its constructor, so passing resumePos directly works the same way: the value is read when the constructor runs.

For the label, n comes from String.format, so it is never null, and n + "mb" gives the same text as the StringBuilder chain. The null cast only matters if VideoBookmarkClickListener has more than one three-argument constructor that could take a null there. I still need to check that class. If another overload exists, dropping the cast would make the call ambiguous or pick the wrong constructor, and I would keep the cast.

The other classes get the same treatment: inlined temporaries, unneeded boxing in Long.valueOf, casts on iterator values, and a named dummy array for toArray. These belong together as one readability pass. Nothing in behaviour is meant to change. A check should confirm that the size label still reads, for example, "5.00mb" for 5,242,880 bytes, that the Resume button still receives the stored position, and that tapping the bookmark count still opens the list with no thumbnail.